Several variable and parameter names in the app don't match what they hold. In the ad view holder, the ad index is called `location`. The download tracker keys are called `url` but are actually guids, and there are similar mismatches elsewhere. These names mislead readers, so they should be renamed to say what they contain, with no change in behaviour.

In `AdViewHolder.bindData`, the first parameter is named `location`. The javadoc says it is the ad's index in the ad sequence. The body puts it into the AdMob network extras as "pos", which the comment calls the one-based ad index. The name `location` suggests a geographic or adapter position, not an ad index. I'll rename it to `adRow` in the signature, the javadoc and the `putInt` call. Callers pass it by position, so they probably need no edits, though I'll check them anyway.

This belongs to a wider naming cleanup. The download tracker's parameters become `guid`, the manufacturer variable in the feedback email stops being called `versionName`, and the guid selection array becomes `guidArgs`. I'm only renaming, not restructuring. The "pos" extra key and the not-already-loaded guard stay exactly as they are. A test only needs to pin that the ad request still carries "pos" with the passed value and the session string unchanged.